The update-dialog factories in UpdateGameDialogConfig each build their extra-content markup into a throwaway local named `src` and then copy it into `exContentLayoutConfig.source` on the next line. The extra variable adds noise, trips static-analysis warnings about needless locals, and in the SD-card error dialog the declaration sits far from where it is used. I'd like these factories to read more directly, with each dialog's content visible where it is applied. Nothing a player sees may change: every dialog must keep exactly the same title, buttons, visibility and content markup as today.

Today every factory in UpdateGameDialogConfig follows the same pattern. It calls `createDefault(isForceUpdate)`, tweaks fields on the returned config, and for the extra-content area it declares `String src = ...` and then assigns `c.exContentLayoutConfig.source = src`. That covers the manual-install hint, the downloading dialog (where `src` comes from `CoreInfo.getAdContent()`), the SD-card error, both "下载成功" variants, and the exit confirmation. In each case `src` is used exactly once, immediately or almost immediately after it is declared.

The need is readability and lint hygiene, not a behavioural fix. The local names nothing that the field name doesn't already say, and in `createSdCardErrorDialog` the string is declared before the title and visibility lines, so a reader has to scan back up to learn what the dialog shows. Assigning the literal (or the `getAdContent()` result) straight into `source` keeps each dialog's content beside the line that uses it. I could instead hoist the repeated markup into shared constants, since the success markup appears twice, but that reorganises the class more than this cleanup calls for. Inlining keeps the change purely local and easy to review.

The main thing to get right is that the strings survive character for character. Several contain escaped quotes (`align=\"center\"`, `icon=\"down_succ.png\"`, `size=\"30\"`) and Chinese text, so I'll move them as they are and not retype them. The `%%` in the titles is untouched because it sits in `titleConfig.text`, not in the content strings. The comments that explain the doubled percent and the visibility left over from `createDefault` also stay as they are.

Evaluation order matters only where the right-hand side could have side effects. The sole call is `CoreInfo.getAdContent()`, and in the downloading factory it already runs right after `exContentLayoutConfig.visibile = true` and before the progress-bar line. Inlining it into the assignment keeps it at that same point. In the SD-card factory the literal now gets evaluated a few statements later, but a string constant has no side effects, so the final state of `c` is identical. I'm deliberately leaving the rest of that method alone, including its visibility assignments, to keep this change to the locals only.

In the same pass I'm replacing the bare `7` in `ThirdPartyInfo.isLoginDisabled()` with `Build.VERSION_CODES.ECLAIR_MR1`. The intent there is also readability: the comparison stays `<=` and the QQ-source and `disableSwitch` conditions are unchanged. I expect that constant to equal 7, but I'll confirm it against the SDK the project builds with before relying on it. Otherwise the login gate would shift. Beyond that, nothing else should need touching, because the field names and factory signatures stay the same. Callers are unaffected, though a quick search for any other leftover `src` temporaries in this class is worthwhile.

A test should pin the observable output of each factory. For both values of `isForceUpdate`, it should check `exContentLayoutConfig.source`, `exContentLayoutConfig.visibile`, `titleConfig.text` and the main and assist button text and visibility against the current values. For the downloading dialog it should stub or read `CoreInfo.getAdContent()` and check that `source` equals it. A separate check that `isLoginDisabled()` gives the same answer at SDK levels 7 and 8 for the QQ source would guard the constant swap.